When a stop request arrives while a pause is still pending, the sequencer clears everything and starts a new pass from the first item right away. Such a stop should instead leave the sequencer Ready and waiting for reactivation, as any other stop does.

Today, when isStoppedAfterPaused() is true, the code sets nextState to "Ready" and clears both the stopped-after-paused flag and the stop request. According to the existing comment, that clearing also skips the activate-and-wait block below, so the loop starts a new pass immediately. That is wrong when the pause was never honoured. The user asked to stop, and instead a fresh run begins.

I keep clearing the stopped-after-paused flag, but I decide which request to drop based on isPauseRequested(). If a pause is still pending, I clear only the pause request. The stop request survives, so the block below activates Ready and waits, just like a plain stop. If no pause is pending, the pause was already honoured and sequencing has been reactivated, so I clear the stop request and a new pass starts, as it does today.

I pick between the two flags rather than always keeping the stop. Always keeping it would strand the reactivated case, and the sequencer would stop again after the user resumed.

Tests should cover both orderings. A stop with the pause still pending should end in Ready and wait. A stop after the pause was honoured and then resumed should start a new pass. I also update the comment to describe both cases.